In TimeScaleShaft, several names do not say what they do. The listener callback `onOffsetChanged(float offset)` actually receives the current hour, not a pixel offset. The helper `updateHourMinute` actually updates the minute and second from the offset. Callers reading these names are misled. The names should match the behaviour so listener implementers know what value they get.

In `notifyHourChanged`, `valueChangeListener.onOffsetChanged(hour)` is called, and a comment already has to warn that the value is the hour and not a pixel offset. The interface method's Javadoc even says 小时变化回调 (hour change callback), so the name is the odd one out. Likewise, `updateHourMinute` is documented as updating minute and second from the offset. It is called in the draw path after the hour is normalised, so drawCurrentTime has valid values. I'll rename the callback to `onHourChanged(float hour)` and the helper to `updateMinuteSecond`. This is better than adding more comments, because a comment can't fix what an implementer sees in their own `@Override`.

The helper is private, so only its call site and the comment that points at it need care. The interface method is public, so every implementer has to be renamed with it, or it stops compiling. PlaybackFragment implements it with an empty body, and I'll update that too. I should search for any other implementers. Behaviour stays identical: the hour value passed and the minute/second arithmetic are untouched. A compile check is the main test.